Four reports have no English title: the tax receivables and tax liabilities overviews, the OSS tax return overview, and the §92a reverse-charge evidence overview. Users running the application in English get no proper heading for them. Each needs an English title that matches the Czech one, so the report lists and headers read correctly.

The English initializer is a table of report keys, each with a WSLangSetting for "_title". It has entries for the neighbouring internal-item overviews such as intPol$$ZAV and for vykazMossPrehled. The Czech initializer is getting new entries for intPol$$TXP, intPol$$TXZ, vykazOssPrehled and vykazPrenDphPrehled, with no English counterparts. Without them, the English locale probably falls back to the Czech text or to the raw key. That is unclear from here and worth checking.

I'll add the four keys in the same order the Czech file uses: the two tax item overviews right after intPol$$ZAV, and the OSS and §92a overviews after vykazMossPrehled, before vysledovka. This keeps the two language files easy to compare. The titles follow existing wording, for example "Overview of other liabilities" becomes "Overview of tax receivables/liabilities", and "OSS tax return (overview)" follows the MOSS pattern. The "$$" in the keys must match exactly, because lookup is by string. A useful test checks that every key in the CS initializer also has an EN "_title". Any other language initializers probably need the same entries too.